FunctionAdapter2 still implements the project's own predicate, mapper and consumer interfaces (Py.q_2, Py.o_2, Py.g_2), and its mapper casts results to the project's source types. So it cannot be handed straight to RxJava 3 operators as the codebase moves to RxJava 3. It should plug into those operators directly while keeping its per-kind casting behaviour unchanged.

Today FunctionAdapter2 wraps one Function1 and exposes it as a predicate, a mapper and a consumer through the Py.q_2, Py.o_2 and Py.g_2 interfaces. The mapper, apply_2, picks a cast by kind: String, Boolean, GalnoTo, Jy.E_2 for kinds 4 and 11, Jy.f_2 for kind 10, and Long for everything else, 0 included. The rest of the code is moving to RxJava 3, and call sites will want to pass this adapter into filter, map and subscribe. I'll make the class implement RxJava 3's Predicate, Function and Consumer instead, rename apply_2 to apply, and map the casts onto the matching rx3 types. For kinds 4 and 11 that is SingleSource<*>, and for kind 10 it is CompletableSource. I am inferring that Jy.E_2 and Jy.f_2 correspond to these from how the kinds are used. It is not stated anywhere, so I'll check it against the callers.

RxJava 3 declares its functional interfaces with non-null type parameters, so T needs an Any bound. I'll also give apply an explicit Any return type so the override matches Function<T, Any>. The cast table otherwise stays the same, including the ClassCastException on a mismatched kind. Each kind should be built at least once. The predicate and consumer methods presumably need the same renaming to RxJava 3's method names, and I still need to look at those. Every place that builds the adapter, or calls apply_2 or the old interfaces, has to be updated too. A test should check each kind's cast against a matching return value, check that the default path casts to Long, and check that a mismatched kind throws ClassCastException on the first call.